When creating a new page from repository templates, the layout file extension the dialog offers does not follow the project's settings. A project that stores layout definitions as JSP should get a fixed .jsp extension. A project that saves layouts as XML should default to .xml and still allow .jsp. This keeps new layouts in the format the project actually uses.

The create-page popup opened by onCreateNewPageOpenPopup carries a PageCreateOutestUI, and getCreateTemplateUI on it gives the repository TemplateEditorUI. That editor exposes getLayoutNameExtension, getLayoutNameExtensionEnabled and getLayoutNameExtensionVVS. I expect these to depend on the project's layoutdefinintionssavedasxml attribute in .ccproject. The attribute name is spelled unusually, but it has to match what the project loader reads, so I keep the spelling exactly. In the default JSP case, the extension should be ".jsp" and the chooser should be disabled. In the XML case, ".xml" should be preselected and the choice should hold two values, presumably .xml and .jsp. That behaviour probably still needs a look in the editor code before I rely on it.

The only change here is a test, J14, placed next to J15. It opens the dialog on the stock project and checks ".jsp" with the chooser disabled. It then rewrites .ccproject by inserting the attribute into the project element. It reloads the project with ToolScreens.loadWrittenProject and asserts ".xml" and two offered values. Reloading matters, because the already-loaded m_project would not see the file change.